The dashboard tests check mostly the values the views hold, not what a user actually sees. Nothing confirms that the storage arc sits below the action bar, or that the boost popup's message and OK button fit inside its window. Two behaviours of the periodic memory refresh are also unpinned. A refresh during the second boost stage should not overwrite the RAM figures from the first stage. Once the dashboard has been left and destroyed, the refresh should stop touching its views. I want these covered so layout slips and stray background updates get caught.

Right now `launch()` builds the activity with `Robolectric.buildActivity(DashBoardActivity.class).setup().get()` and keeps only the activity. That is enough for the existing flow test, which reads bottom texts off `freeStorageArc`, `usedStorageArc` and `ramArc`, drives a refresh by changing memory and idling five seconds, and walks through the boost popup. But it drops the controller, so no test can take the dashboard through pause, stop and destroy. The first thing I need is to keep the `ActivityController` in a field and take the activity from it.

For the on-screen checks I want one helper shared across the test classes, not ad hoc coordinate arithmetic in each. `Host.inside(view, frame)` compares `getLocationOnScreen` of both views, requires a non-zero size, and keeps the view within the frame's padding. In the dashboard flow I assert that `popupMessage` and `popupOkButton` are inside the popup window's decor view, which catches a dialog that clips its button. For the arcs, a simpler check is enough: the free-storage arc's top on screen must be at least the action bar's height, so content does not slide under the bar. The same need exists elsewhere. The task list and junk cleaner tests call `adapter.getView(position, null, list)`, which inflates a detached row and proves nothing about what shows. `Host.shownRow` idles the looper, takes the laid-out child, and fails if it is not inside the list. I'll switch the task list, junk cleaner and settings tests over to it. While in the task list test, I'll also assert that the kill-confirm dialog's title and both buttons lay out on a single line.

The first new dashboard test targets the refresh racing the boost. I seed three running processes through the `ActivityManager` shadow so the boost has something to do. I wait for the opening RAM animation to settle, with `ramArc` progress at 37 and `cpuTickCount` at 0. Then I set memory to 4096/1024 and click `btnMemoryBoost`, and wait for the popup to say "Boosting More Memory...". Only then do I change memory to 4096/2048 and idle five seconds, the same interval the existing test uses for a refresh to fire. The RAM arc must still read "1024 MB", so the refresh must not replace the first-stage figure mid-boost. The flow must still finish with a visible OK button and a message starting "Double congratulations". That last check keeps the fix honest: it can't suppress the refresh by breaking the second stage.

The second new test covers leaving the dashboard. After the opening animation settles, I call `onBackPressed()` and then `controller.pause().stop().destroy()`. That follows a real exit, not just `finish()`, so whatever teardown the activity does in its lifecycle callbacks actually runs. Then I change memory to 4096/3000 and idle five seconds. `ramArc` must keep "1536 MB" and progress 37. If the refresh is still posted somewhere, it would probably rewrite those views and the test fails.

One edge I keep in mind is timing. Five seconds of idle is probably at least one refresh period, based on how the existing test uses it. If the interval is longer, the stop test would pass vacuously, so the production refresh period still needs a look to confirm the idle covers it. Another is that `launched` already collects activities, probably for cleanup in teardown. Destroying through the controller in one test must not trip that cleanup, and that also needs a look.

The production side will need matching changes: the refresh must respect the second boost stage and be cancelled on destroy. These tests pin the observable outcome rather than any handler or timer detail, so the fix can take whatever shape fits the activity.